The location module no longer builds against the current shared UI and text-utility library, whose APIs have since been renamed. The search-result renderer for locations, and the other location screens that format distances, must use the library's current names. The list count, distance text and dividers, including the one under the final row, should stay the same. That lets the module compile and ship with the updated library.

Today `LocationRendererable` overrides a `getSize()` function that returns the number of `locationWithPartners`. It formats distance by passing the localized unit label as `unit` to `ClmTextUtils.getNumberFormattedString`. It adds a `HorizontalDividerItemDecoration` with `showLastDivider = true`. Across the module the same formatter is called with a mix of argument names (`unit`, `postfix`, `unitLabel`, plus various space flags). That suggests the helper's signature drifted and has now settled on `suffix` and `sufixSpace`. The renderable contract probably now exposes `size` as a Kotlin property, and the divider decoration names its flag `hasDividerAfterLastItem`.

I follow the library's names rather than adding compatibility overloads there, because every call site already needs touching and one set of names is the point. This is a rename only, so behaviour must be preserved. `size` stays a computed getter over the current data, so it still tracks each `setData`. Here the distance gets no space flag, so the text is still the number followed directly by the unit. The last-row divider is still requested. The other location screens, card items, the image-callback names and the behaviour placeholders need the matching renames. A test should pin down that `size` equals the list length after `setData`, that the distance string is unchanged, and that a divider appears after the final item.